Two internal request classes used by RequestManager are named with a "Lambda" suffix even though they are ordinary classes that perform a network request when invoked. The names mislead readers. They should be renamed to describe what they are, and every use site should still compile and behave the same.

RequestManager builds ReportImpressionEventLambda(hash, hash, adController) inside makeAdControllerRequestAndSaveJob and calls it right away. It also builds ReportLogLambda(logType, message) inside launchRequest on a GlobalScope IO coroutine. Both are plain internal classes with private constructor properties and an invoke operator, so the "Lambda" suffix is unclear and suggests a function type. I am renaming them to ReportImpressionEventRequest and ReportLogRequest, which describes their role. I am also dropping the redundant explicit `constructor` keyword.

The rename changes no behaviour. Arguments, call order and dispatching stay the same, and the impression call still passes hash twice, once for error routing and once as hashInlined. I could wrap them in functions or typealiases instead, but that adds indirection for no gain. Since the classes are internal, the other callers I still need to check are probably limited to this module, such as tests or other managers. A compile of the module should confirm nothing else references the old names, and existing tests for these reports should pass unchanged.